When a user reactivates a subscription, opens the delivery address list and picks an address the backend then refuses, for example because it was deleted elsewhere after the list loaded, the list should stay on screen with an error dialog. It should not close as if the choice succeeded. This behaviour needs a test.

The reactivation tests already open pickers through listOpenedFromTheReactivation, which returns the activity and its RecyclerView. For the address list the entry point is cvDeliveryAddressView and the list is rvAddress. The happy path probably returns the chosen address and finishes the list. What is not pinned down is the failure path. If selecting an address fails on the backend, the list could finish anyway and the reactivation screen would show an address the subscription doesn't have. The simplest way to make the backend refuse the choice is to remove address 21 from data.addresses after the list has loaded. The row at position 1 is then stale. I am assuming that row is address 21, and that still needs checking against the fixture.

The test clicks that row, then uses waitUntil until ShadowDialog.getLatestDialog() is showing. That avoids asserting on timing. It then asserts the rows view is still shown, meaning the activity did not finish. I'm checking visibility rather than the exact dialog text so the test doesn't depend on message wording. If the production code currently finishes on error, that code has to change too.